Many entries on the app's central settings interface, PreferenceProvider, are declared without saying what value they hold. Every private-default, object and enum handle leaves its type out, so callers can't tell what they read or write and the compiler can't check it. The endpoints lookup also takes a bare Long account id, which is easy to mix up with other ids. Each handle should state its stored type, and the endpoints lookup should take the project's space identifier, so settings access is checked at compile time and endpoints cannot be fetched with the wrong kind of id.

Right now PreferenceProvider mixes two styles. The plain NeroPreference handles already carry their type, such as NeroPreference<Int> for fingerprintStamp and NeroPreference<String> for deviceUUID. The NeroPrivatePreferenceDefault, NeroPreferenceObject and NeroPreferenceEnum properties carry no type argument at all. If those classes are generic, Kotlin won't accept them bare, and callers can't know what get or set yields. If they aren't generic yet, every read is effectively untyped and needs a cast. Either way, the value type is only known by reading the implementation.

The fix is to give every handle a concrete type argument that matches what is actually stored. localAccount holds an Account. verificationTokenList holds a List<VerificationToken>. needShowSmsbOnBoarding holds a Pair<String, Long>. keywordAlarms holds a List<String>. The flag-like entries (isShowKakaoLinkPopup, keywordAlarmEnabled, isManuallyLogin, isShowWalkThroughMediaPickerAlert) are Boolean, and the timestamps (dismissBannerAt, lastUploadEmergencyAt, requestCertifyAt, lastUpdateDeviceActivationAt) are Long. The enum handles get their enum classes: ThemeType, MainTabType, ConvoFontSizeType, AlarmCenterPushType, FavoriteOrderType and WorkboardTabType. accountLastSyncTime is an Int, not a Long like the other times. I'll keep whatever the implementation really persists there, because changing the stored type would break values already saved on devices. I'll check that before settling on it.

Two names deserve care. currentMainTab and mainTabType sound alike but hold different enums: the first is the app's MainTabType, and the second is the workboard's WorkboardTabType. Typing them is exactly what stops someone from writing one into the other. I won't rename them here, because that would touch far more call sites than this needs.

For endpoints, a raw Long accountId says nothing about what it identifies. Endpoints really belong to a space, and the codebase already has SpaceId in the remote layer. Taking SpaceId makes the key explicit and stops a user id or account id from being passed by accident. I'm not adding a second overload that keeps the Long version, because that would keep the ambiguity alive. clearEndPoints stays as it is and needs no key.

Beyond this file, the implementing class has to declare matching generic types for each property and for endpoints. Whatever builds the per-space key must derive it from SpaceId. The storage key string should probably stay the same as today so endpoints already persisted aren't lost, which I still need to check. The impl classes themselves need to be generic in their value type if they aren't already. Every caller of endpoints must switch from an account Long to a SpaceId. Callers that cast the untyped handles can drop those casts. Test fakes of PreferenceProvider must be updated to the new signatures too.

Tests should pin the typed round trip for the less obvious entries. The Pair in needShowSmsbOnBoarding, the token list, the Account object and one enum each should come back equal to what was written. Unset private-default entries should return their defaults. endpoints for two different SpaceIds must give independent handles, so writing one doesn't change the other. A value saved for a space must still be readable after the refactor, which confirms the storage key didn't drift.